After the Bugly access tests run, Bugly's crash handler remains the JVM's default uncaught-exception handler. Any uncaught exception in a later test class then ends the whole test JVM instead of failing just that test. The tests should leave the JVM's own handling in place when they finish.

Before each test, init() calls BuglyAccess.initParams and BuglyAccess.initCrashReport("chan", "12"). Judging by the symptom, that initialisation probably installs Bugly's crash handler as the default uncaught-exception handler, and nothing ever puts the previous one back. In a shared test JVM, a thread that throws later in a different test class then goes through Bugly, which ends the JVM. The cause is in this class's setup, so the fix belongs here too.

I'm capturing Thread.getDefaultUncaughtExceptionHandler() in a final field. The field is initialised when the test instance is constructed, which is before @Before runs, so it holds whatever handler was active before Bugly. An @After method then restores it. Doing the restore after every test, rather than once per class, is a deliberate choice: init() re-installs Bugly before each test, so each test has to clean up after itself. The captured value may be null, and setting null back is fine. A useful test is to check, after this class runs, that the default handler equals the one captured beforehand.